The registration OTP screen, RegisterVerifyFragment, should be a plain AndroidX Fragment instead of building on the project's own base fragment class. The login screens should also refer to the view model's results and layout views by their real names, not by alias fields or names that do not match the layout.

Today RegisterVerifyFragment extends BaseFragment. The observers that drive the login screens use binding names such as verifyButton, resendText and submitButton, which probably do not match the generated bindings. LoginViewModel also declares alias fields (otp_request, registerVerifyResult, forgotPasswordVerifyResult, default_action). Each alias points at the same MutableLiveData as otpRequest, otpVerify, otpVerifyResult or defaultAction, so dropping the aliases and clearing through the canonical fields keeps behaviour the same.

For this fragment, I switch the superclass to androidx.fragment.app.Fragment. Before that, I need to check what BaseFragment supplied, such as getBinding, view-model setup or lifecycle hooks, and make sure the fragment provides these itself. Otherwise ResultObserver and ResponseObserver lose getBinding().

Tests should pin down three things. After a non-null response, btnLogin or sendAgain is enabled again and the progress bar is hidden. On success, temp is updated. The result LiveData is set back to null so it is not handled a second time.